The view models expose their read-only state through an opaque wrapper type, `l7.S_2`, and call unclear helper methods like `k(...)`, `m(null, ...)` and `J6.n_2.g(...)` on their flows and lists. This makes the code hard to read and ties callers to an unnamed internal class. The public state properties should be typed and built with the standard kotlinx coroutines `StateFlow` API, and values should be set and indices read through the ordinary, named library calls.

Today `ScanStateHistoryViewModel` holds a `MutableStateFlow` that starts at `CheckingForPremium(false)` and wraps it in `new l7.S_2(...)` for the public `stateFlow`. Going back pops the last entry of `stateHistory` using `J6.n_2.g(arrayList)` as the index and pushes it with `stateFlowMutable.k(previous)`. When the history is empty it returns false and leaves the flow alone. What those opaque calls do is unclear from their names. From how they are used, they probably amount to a read-only view, a last-index helper and a value setter. I want them replaced by the named library equivalents: `FlowKt.asStateFlow`, `CollectionsKt.getLastIndex` and `MutableStateFlow.setValue`. The field type also becomes `StateFlow`. I could keep `S_2` and only rename it, but the standard read-only wrapper already exists and is what consumers expect.

The same pattern repeats in `StartupViewModel`, `EditEmailViewModel`, `LanguageSelectionViewModel`, `ReauthViewModel`, `ScreenLoadingViewModel`, `EditPasswordViewModel`, `SettingsViewModel` and probably others. So I'll convert each field and constructor consistently. That includes `StartupViewModel`'s `m(null, state)`, which becomes `setValue`. Anything that reads these fields as `l7.S_2` still needs a look so it compiles against `StateFlow`. A test should pin down three things: the initial value is `CheckingForPremium(false)`, going back restores the most recently pushed state and shrinks the history by one, and with an empty history it returns false without touching the flow.